The order-trial submit screen still sends its "refreshTry" and "noStock" notifications through short, unclear EventBus calls (c() and a()). Other screens now use the readable EventBus API. This screen should do the same, so that its notifications stay easy to follow and reach their listeners as before.

UIOrderTrySubmit already extends PageFragment and uses NavHelper, but it still posts in two places with EventBus.c().a(...). The first is after a successful submit, where it tells listeners to refresh with "refreshTry". The second is when stock runs out, where it sends "noStock" to UITryDetail before going back. The names c() and a() don't say what they do. The neighbouring screens, such as UIOrderSubmit, UITryDetail and ItemCouponSelect, now call EventBus.getDefault(), register, post and @Subscribe. So this file is out of step with them, and it probably won't compile once the short names are gone.

The fix is to swap each call for EventBus.getDefault().post(...) and leave the Event payloads as they are: the how values, the "UITryDetail" target, and the ordering around the toast and NavHelper calls. I still need to check this file's imports, because it should import org.greenrobot.eventbus.EventBus and not a short-named class. A test should check that a successful submit posts "refreshTry" and that the no-stock path posts "noStock" addressed to "UITryDetail". UITryDetail reloads its detail on both.